Several mob entity classes, the medic among them, have callback overrides (lightning strike, fall, death, kill, interact) that compute block coordinates and an entity reference that are never used. This clutters the code and causes unused-variable warnings. The bodies should hold only what the callbacks actually do, while in-game behaviour stays exactly as it is.

In the medic entity, func_70077_a, func_70069_a, func_70645_a and onKillEntity each call super and then set up x, y and z from field_70165_t, field_70163_u and field_70161_v. All of them also assign `Entity entity = this`, and none of those locals is ever read. func_70085_c computes the same three coordinates but never uses them. Its trade logic works on the `entity` parameter (the player's held item via field_71071_by.func_70448_g()), so the unused x, y and z can go without touching that logic. These are plain casts and assignments with no side effects, so removing them cannot change behaviour. The super calls have to stay, including the unused return value of super.func_70085_c.

A shared helper is not worth it, because nothing needs the coordinates. The mobtripod and martian entities have the same clutter, so I'll clean them in the same pass. Where a method does use its coordinates, as when martian places redweed at i, j, k, I keep them and only drop the dead `this` alias. There is nothing new to test. What matters is that the project still compiles and the medic still hands over the item to a player holding a shilling, just as before.